The launch splash ad screen just closes when the ad is dismissed or when no ad loads. Nothing follows it, so the user can be left with no screen. Both paths should carry the user on to the app's next screen.

Right now CongADActivity calls finish() from both onADDismissed and onNoAD. The splash therefore disappears, but nothing starts the screen that should come after it. Whether the user sees anything depends on what happens to be under it in the back stack. I want a single openNextScreen method that starts the next activity and then finishes. onNoAD calls it right away, so an empty ad slot doesn't make the user wait. The class comment needs to describe this as well.

The dismiss case is harder. The ad SDK may fire onADDismissed while the activity is paused, for example after the user taps the ad and leaves. Starting the next screen at that moment is probably wrong, so in that path I call proceedAfterResume, which should defer openNextScreen until the activity is resumed. That probably means tracking pause state in onPause and onResume. A test should check that the next screen opens exactly once, both for no-ad and for dismiss-after-resume.